When a network request finishes after the user has left the screen, the app can crash while it closes the progress dialog. The fix should stop that crash across the chat room and the other fragments that run these background calls, while keeping the dialog closing as before whenever the screen is still alive.

In the chat room fragment, two AsyncTask subclasses call dialog.dismiss() unconditionally at the top of onPostExecute and only then inspect strResult. If the user rotates or backs out while a request is still running, the hosting activity is destroyed. The dialog's window belongs to that activity and is already gone, so dismissing it probably throws a window-not-attached error. A progress-dialog dismiss in onPostExecute also appears in the friends, events, profile, coupon and article fragments, sometimes behind an isShowing() check or at the end of the method, so I am applying one guard everywhere. Before dismissing, I cast mContext to Activity and check isDestroyed().

I am not cancelling the tasks in onDestroy, and I am not switching to a dialog that survives configuration changes. Either would be a larger rework of every fragment. The rest of onPostExecute still runs after the activity is gone, and those later calls that use mContext still need a look. The cast assumes mContext is always an Activity, which I should confirm for each task. A test should destroy the activity mid-request and check that nothing crashes, and it should also check that the dialog still closes normally when the activity is alive.